The onboarding profile screen crashes in two situations. The first is restoring a backed-up profile that has no swimmer type linked. The second is saving when the original email is missing. Users with incomplete backup data, or with no stored email, should still be able to finish onboarding. The fields that are present should be restored, and the save should go ahead without an exception.

When the backup profile comes back, the code copies the email, the swimmer type group id and the birthdate into the local profile. It calls backup.getLinks().getSwimmerType().getGroupId() without any check. If the backup has no swimmer type link, that throws a NullPointerException and the birthdate is never copied. I'll guard only the two swimmer-type assignments with a null check on backup.getLinks().getSwimmerType(). The birthdate copy stays outside the guard, so it still happens. I'm assuming getLinks() itself is non-null. Whether it can be null still needs a look.

In the save path, originalEmail.equals(newEmail) throws when email is null. I'll switch to TextUtils.equals, which handles nulls on either side. A null original and a non-empty new email then count as a change, not a crash.

Tests should pin down three things. A backup with no swimmer type still restores the birthdate. A backup with a swimmer type still sets both ids. A null original email no longer crashes the save, and an email that is unchanged still goes straight to saveProfile.